The slide-level record class, created for record type 1006, is named GroupTag. The name hides that it represents a slide and misleads anyone reading code that walks up to it for palettes, master text styles, bullets or font colours. Rename it everywhere it is used so the code says what it means, with no change in behaviour.

Every consumer treats GroupTag as a slide. TextBlockLayout.layout takes one and asks for isTopLevel, findParentGroup and findSlideTable. applyBullet and the font-colour path call resolveColor on it. ColorRecord and PaletteRecord climb the parent chain until they reach a GroupTag or a TextBlock. The script exporters skip hidden entries by calling isEntryHidden and read titles with getTitleLine. The record factory builds one for type 1006. So the name is the problem, not the logic. I would rather do a plain type rename across the board than add a subclass or alias, because two names for one class would split the instanceof checks and the findAncestor lookups.

The rename has to reach imports, casts, instanceof checks, class literals passed to putInAncestor and findAncestor, the static TX_MASTER_STYLE_KEY references, and the empty GoodQualityBase subclass. Comments that name the type need the same update so they stay accurate. I need to grep the rest of the project for leftover references, including any use of the name in reflection or in strings. Nothing in behaviour should move. A regression test should parse a sample presentation and check that slide palettes, master styles, bullet resolution and exported notes and titles come out the same as before.